In the red packet service, the private helper that writes the local red task to persistent storage is named as though it restores or reads the task. That misleads anyone reading the call sites, who may think the task is being reloaded rather than written. The helper should be renamed to say that it persists the task, with no change in behavior.

The helper restoreLocalRedTask takes a LocalRedTask, serializes it with JSON.toJSONString and writes it through DataCenter.putString under KEY_LOCAL_REDTASK. That is a write, but "restore" reads like loading saved state back into memory. There are three call sites. One runs after a task's expiredTime is copied from taskConfig.etime. One runs in the report-success callback, after setting expiredTime, status = REDTASK_STATUS_TODO and hasTODOShow, and just before callback.onRedTaskReportResult. One runs after hasWithdrawShow is flagged for a task in REDTASK_STATUS_TOWITHDRAW. At each of these, the word "restore" hides the fact that local state is being overwritten, which matters when someone is tracing why a stored task changed.

I'm renaming it to saveLocalRedTask and updating all three callers. I'm keeping the body and the storage key unchanged, so data already on disk is still read the same way. The method is private, so no other file should reference it, but I'll still search the project to be sure. There is no behavior change to test. A quick check that the report callback still receives the updated task, and that the stored JSON still round-trips, is enough.